The letter index bar, the A–Z strip you drag to jump to a letter, only works with a RecyclerView grid today (the city picker). We now want the same bar on a contacts screen whose list is a plain ListView. Touching a letter there should jump the contacts list to the first entry for that letter. Letters with no entries should still do nothing.

Right now SearchCityBar keeps a RecyclerView and a GridLayoutManager, given to it through setSearchListView. On touch it works out which letter is under the finger. If event.getY() is positive and positionMap has that letter, it calls layoutManager.scrollToPositionWithOffset with offset 0, which puts the letter's first item at the top. A contacts screen built on ListView has no layout manager, so the bar can't drive it. Calling it there would probably hit a null layoutManager.

I'll keep the ListView in a private field and add an overload of setSearchListView that takes a ListView, so callers configure it the same way. In the touch handler, if the ListView is set I call setSelection with the mapped position. Otherwise the existing grid scroll runs as before. setSelection also puts the item at the top, so it behaves like offset 0. A caller is expected to set one list or the other. One catch is header views: positionMap values are adapter positions, and setSelection counts headers. So the contacts screen has to build its map to match, which I still need to check. A test should check that a ListView jumps to the mapped position and that unmapped letters don't scroll it.